In WorkOrderChooseRoomActivity, the helper that displays a floor's rooms is called `showrl3`. The name says nothing about what the method does and reads like a leftover layout label. It should get a descriptive name so the floor-selection flow is easier to follow and maintain.

When a floor is tapped in `buttomFloorAdapter`, the click handler records `floor` and passes that entry's `getRoomInfos()` to a private method named `showrl3`. The rooms come inside the floor entry, so no further request is sent. The method takes an `ArrayList<roomInfoRes>`. A null or empty list leaves the previously shown rooms in place. Otherwise it presumably fills the room list. The name hints at a third list or view slot rather than the method's purpose, which makes the click handler harder to read.

I'll rename it to `showRooms` and update its one call site in the floor click listener. The method is private, so nothing outside this class can depend on the name. I'll still search the class for any other call, and the compiler will catch anything I miss. The body stays exactly as it is, including the null and empty-list handling. I'm leaving names like `buttomFloorAdapter` and `recyclerView3` alone to keep the change small. This is a pure rename, so no new test is needed. Existing behaviour, such as selecting a floor and seeing its rooms, should stay identical.